The home screen misbehaves around connection alerts and Chromecast. When the screen stops, the heuristic connection-failure alert is forgotten but left open. The failure broadcast keeps reaching the fragment after it stops. If the screen stops and comes back while an alert is up, a new alert can stack on top of the old one. An avatar load error that arrives after the view is gone can crash the app. In the "Chromecast detected" dialog, tapping connect may join a different device than the one the dialog names. Each of these should behave sensibly.

Right now onStop sets heuristicAlertDialog to null without dismissing it. The onHeuristicConnectionFailed receiver is not unregistered alongside onMembershipStatusUpdated, onFacebookProfileChanged and onSongCollectionReceived. The receiver's comment says it only builds a new alert when the field is null, so this guard is defeated. After a stop/start cycle a second failure stacks a new alert over the still-visible old one. While stopped, the receiver still fires and may show dialogs on a screen nobody sees. I'll unregister it in onStop with the others. I still need to confirm it is registered in onStart, so the two stay symmetric. I'll move the alert cleanup to onDestroyView, dismissing the dialog before clearing the field, since that is where the rest of the view state is torn down. I'll also update the receiver's comment to match.

onDestroyView nulls profileImage, but onAvatarImageUpdateError dereferences it unconditionally. An avatar callback that lands after the view is destroyed would throw. A null check there is enough. The success path probably deserves the same look.

In the Chromecast-detected dialog, the click handler re-reads getDevices().get(0) at click time, and the existing comment admits this may not be the device shown in the text. The list can change between building and clicking, and in the worst case be empty. I'll connect to the RouteInfo captured when the dialog text was built, which probably means making sure that `info` is a final local in the enclosing scope. I'll replace the comment to say so.

Tests should pin down four things. After a stop/start cycle, a repeated failure broadcast yields only one alert. No alert appears while the fragment is stopped. An avatar error after onDestroyView does not crash. The connect button uses the device named in the dialog even if the device list changes before the tap.